Code that builds a `SceneInfo` can't do it in the two shapes it needs. One is listing a card's texts in on-screen order with a footer text. The other is a scene made at run time that carries a callback to run when the scene finishes. Both should build and compile directly, and the callback should be readable with its proper type.

Today `SceneInfo` has its primary constructor and one secondary form. That form takes summary, detail and tag, and forwards a nullable `SceneCategory` as `category`. There is no way to fill `note` or `extra` positionally. Callers that describe a card by position (badge, button, body, sub text, confirm/success/failure labels, hint, footer) or that attach a completion callback have nothing to call. Reading the callback back also means going through `extra`, which is probably untyped. I'll add two secondary constructors that delegate to the primary one. They keep the existing positional order and name only the final argument: `note` for the footer text, `extra` for the callback. I'll also add a read-only `onFinished` that returns `extra` typed as `(() -> Unit)?`. I don't want a new field, because that would change what `equals` compares.

Both new forms take an `Int` followed by nine arguments, so overload resolution matters. The only difference is the last parameter: a non-null `String` in one, a nullable function in the other. A literal `null` should therefore resolve to the callback form. A test should pin that down. It should also check that `footerText` lands in `note`, and that `onFinished` returns the same lambda that was passed in. Call sites that build scenes this way still need a look, as do the launch and scan helper overloads that change alongside this.